In the house status list, the loop that builds one model per data object names each object `obj`. The name says nothing about what it holds. I want a descriptive name that matches the rest of the codebase, so the model-building code reads clearly, and I want behaviour to stay exactly the same.

The fragment loops over dataObjectList and builds a HouseStatusModel for each entry. It looks up the HouseStatusEnum by objectId. It uses the localized name when status.isDefault says the object name is still the default, and otherwise it uses objectName. It also copies iconPath. The loop variable is called `obj`. The same vague name appears elsewhere: the search adapter has `temp`, and the energy view builder calls a Subscription `obj`. So I'm cleaning up names across these spots together, not only in this file.

This is a pure rename to `dataObject`. I need to change every use inside the loop body: objectId, objectName in the isDefault check and in the renamed-name branch of the label choice, and iconPath. The name must not shadow any field or local called dataObject. That clash needs a look in this class, even though it would be fine in a plain local loop. A test gives nothing new, because the models and labels should be identical. Compiling and checking that the house status list still renders is enough.